The toolbar's submenu items show short internal-style labels such as "Sort by size", "Send wifi", "Send zip" and "Filter word". They should read as proper user-facing text: "By size", "Send over Wi-Fi Direct", "Send as zip", "Word documents". The tests that tap these items by label should find them under the new wording.

The test helpers pick a toolbar submenu entry by its visible label. In this class, tapToolbar is called with R.id.menu_sort and "Sort by size" for the size sort, and with R.id.menu_send_group and "Send wifi" to send to the Wi-Fi Direct activity. The labels are being reworded so that they read naturally inside their submenu. "Sort by" is redundant under the sort button, so it becomes "By size". "Send wifi" is vague and becomes "Send over Wi-Fi Direct". The lookup is by text, so every call with an old label would stop finding its item. I update both size-sort taps and the Wi-Fi Direct tap here.

Other suites that tap "Send zip" and "Filter word" need the same update. The test behaviour itself stays unchanged. Tapping "By size" twice still has to give ascending order with the folder first, then the reverse. The Wi-Fi tap still has to start WiFiDirectActivity. Pinning these outcomes shows that the renamed entries still run the same actions.